In the name-collecting request of the hot name list adapter, and in the matching collect requests of the other list adapters, one variable name is used both for the JSON sent to the server and for the JSON parsed from its reply. When reading the toggle logic it is easy to mistake one for the other. I want the two clearly named and kept apart, with no change to what is sent or to how the reply is handled.

The collect request in this adapter builds a JSONObject named obj holding State (the current getIsCollect value), NameID, SourceID 1, UserID and BookWord "qmb". It puts obj.toString() under "Params" and sets "r" to "collectName/collectName". Inside the response handling another local, also called obj, is created from the result string. Only when its optInt("Result") equals 1 does the code flip the flag between "1" and "0" and hide or show collectIcon to match. The inner obj shadows the outer one, probably from within an anonymous callback. That compiles, but a reader can't tell at a glance which JSON a given line refers to. It would also stop compiling if the callback ever became a lambda.

I'll rename the outgoing payload to jsonObject and the parsed reply to resultJson. I'll use the same two names in SurnameDetailListAdapter, FiveDetailNameListAdapter, CollectListAdapter, TopWordAdapter, DictionarySearchWordAdapter and JokeListAdapter (which used ob), so every collect request reads the same way. I could rename just one side, but using the same pair everywhere is clearer. The change is purely a rename. The keys, the values, the SourceID for each adapter, the network check and the Result == 1 branch all stay as they are. A test should check that the Params string is the same as before for a given model. It should also check that a reply with Result 1 flips IsCollect and the icon visibility, and that any other Result leaves both unchanged.